The comment on toEmploymentViewModel claims the income amount is shown as whole pounds. In fact the displayed text includes pence, always zero (for example "£32,000.00"). The comment should describe the real output so readers and test writers are not misled.

Today toEmploymentViewModel passes String.valueOf(amount.intValue()) to DateExtensionsKtKt.formatStringDigits with false. Pence are truncated by intValue() rather than rounded, and a null amount throws. Those parts of the comment are right. The wrong part is the remark that formatStringDigits gives whole pounds. The truncation removes the pence value, but the formatter still appends a pence part, so the text reads like "£32,000.00". Before relying on that example I should check formatStringDigits to confirm the "£" sign, grouping and two decimals with the false argument.

I will only correct the documentation and leave the behaviour alone. Changing the formatting to drop the ".00", or to keep real pence, would change what users see, and nothing here asks for that. I will keep the truncation and null notes, drop the "whole pounds" claim, and add a sentence with the example. A mapper test could pin this down: an amount with pence, such as 32000.75, should give "£32,000.00". That shows both the truncation and the zero pence.